The fragments implementing the shared onEvent callback name its parameters inconsistently. The long is called value, time, eventId, id, timeout or cookie, and the boolean is sometimes isError or isForeground. This makes it hard to tell that the long carries a remaining wait time in milliseconds. All implementations should use one consistent, meaningful set of parameter names.

In DepositTopUpFragment, onEvent takes a long named value. For DEPOSIT events that fail, the code shows an error dialog when value equals -1. Any other value is treated as the remaining wait in milliseconds and formatted as seconds through TimeUnit.MILLISECONDS.toSeconds. Other fragments name the same argument time, eventId, cookie or timeout, and name the boolean isError or isForeground, which misleads. The name isError even suggests the opposite meaning of success. I'll rename the long to timeLeft in the signature, the -1 comparison and the toSeconds call. Behaviour stays identical: -1 still means show the error message, and other values still go to the time-left dialog.

The same rename goes across the sibling fragments. Where a body uses the old names, as in DepositSoftPinFragment, WebFragment's msg check and the DepositSoftPinFragment comment, those references change too. Renames are not binding in Java overrides, so nothing outside needs updating. The interface or base declaration probably deserves the same names and still needs a look. No new tests are needed. Existing behaviour for -1 versus positive timeLeft should just stay covered.